Swarm achievement and leaderboard IDs are written as bare integers wherever the game reports progress: in the mission screen's completion switch, the coin and level milestones, and each minigame's score submission and leaderboard button. Nobody can tell which number belongs to which achievement without checking the Swarm dashboard. A mistyped ID fails silently. Finding every place an ID is used means searching for magic numbers. I want every Swarm ID defined once, under a readable name, and used by that name everywhere. The values sent to Swarm must not change, so players keep their existing unlocks and scores.

When a mission finishes, MissoesStage switches on `gameScreen.getGameManager().missaoAtual` and passes a literal to `metodosEspecificos.unlockSwarmAchievement`. Missions 1 to 3 use 14227, 14229 and 14231. Missions 4 to 15 use 17472 through 17494 in steps of two. The default branch does nothing. Nothing in the file says what these numbers mean; the only hint is the case label next to each one. The same pattern appears elsewhere. GameManager unlocks 17582 and 17536 for the coin thresholds and 17584 and 17538 for levels 50 and 100. Each minigame (CorridaCarro, DanceDance, Jumper, JoKenPo, SpacePong, BennyDiamonds) repeats its leaderboard number twice: once in `enviaScoreLeaderboard` and once in `pressionouScoreBoard`.

The numbers are opaque, so the code can't be audited. A swapped or mistyped digit still compiles and simply credits the wrong achievement or leaderboard. Because each leaderboard ID is duplicated inside its minigame, the two copies could also drift apart. I'll add a single utility class in `com.mellelio.benny.utils` with nested groups for achievements and leaderboards. Each constant gets a descriptive name, for example a MISSION_n_COMPLETE_ID for each mission and a MASTER-style ID for each minigame except Jumper. Every call site then references the name, and each file imports the class.

The switch suggests a tempting shortcut: compute the ID as a base plus an offset, or index into an array by mission number. The IDs aren't regular, though. The first three step by two from 14227, then the sequence jumps to 17472 and steps by two again. Arithmetic would hide that break and be easy to get wrong. An array would bring back unnamed positional values and an off-by-one risk, since missions start at 1. So I'll keep the switch exactly as it is, with the same case labels, the same `break`s and the same empty default, and only swap each literal for its named constant. The change stays purely mechanical and easy to review against the current values.

The most important constraint is that every constant holds exactly the literal it replaces. Changing any value would orphan existing player unlocks on Swarm, or send scores to a board nobody sees. I'll declare them as primitive int constants so the calls still bind to whatever int-accepting signatures `unlockSwarmAchievement`, `enviaScoreLeaderboard` and `chamaLeaderboard` have. Behaviour for a `missaoAtual` outside 1 to 15 stays the same: nothing is unlocked. The coin check still tests the billion threshold before the million one, and the level check still fires only at exactly 50 or 100.

Beyond the mission screen, every file listed above needs its literals replaced and the import added. I still need to search the rest of the project for any remaining Swarm IDs, such as other achievements or the platform side that initialises Swarm, so no stray literal is left. Where a number is in doubt, I'll check it against the Swarm dashboard.

For tests, I'd pin each constant to its current numeric value, so a later edit can't change an ID unnoticed. I'd also drive the mission switch with a stub `metodosEspecificos`: for each `missaoAtual` from 1 to 15, assert that the expected ID is passed. For 0 and 16, assert that nothing is unlocked. A similar stub check on each minigame can confirm that score submission and the scoreboard button use the same leaderboard ID.